The menu column in app.calendar casts the theme's type scale to the opaque alias `x1` when it reads the title style. Readers cannot tell what that type is. The code should name the real Compose Material3 type, `Typography`, so the title styling is clear and matches the other call sites that read the same local.

Right now `MenuListItem` reads the composition local `y1_2.a`, casts it to `x1`, and takes its `d` style as the base for the uppercased title. That style goes through `O0.D_2.a` with `S0.k.J`. `x1` is only a typealias for `Typography`, declared in the file that also defines `Typography.d` as `headlineLarge`. So the cast already targets `Typography` at runtime, and the alias only hides it. The alias is being dropped together with `TypeScale`, and the other call sites such as `PlayButtonLambda` and `DialogButtons` are switching to `Typography`. This file needs the same treatment, or it will stop compiling once `x1` goes away.

I will import `androidx.compose.material3.Typography`, drop `R.x1`, and cast to `Typography`. The `d` extension probably still resolves, because it is declared on `Typography`, though I should confirm it is imported or in the same package. Behaviour should not change: the same object, the same headline style, and a `ClassCastException` for any other type, as before. A test should check that the title still renders uppercased with `Locale.ROOT` and uses the headline-large base style.